The notification dialog in BaseFragment crashes when its layout is missing the title, message or close view. When a view lookup finds nothing, the dialog should still open and show whatever views it does have, rather than crashing the fragment.

Right now the dialog code in BaseFragment calls dialog.findViewById for tv_notification_title, tv_notification_message and iv_close_notification, then uses the results directly. It sets text on the first two and attaches a dismiss listener to the third. findViewById returns a nullable view, probably because the project's dialog/AppCompat version declares it so. If any of those ids is absent from the inflated layout, the code throws a NullPointerException before dialog.show() runs. I'm switching each use to a safe call, so a missing view is skipped and the dialog still shows. I prefer this over requireViewById or an explicit null check with early return, because one missing optional view shouldn't stop the notification from appearing.

There is an edge case. If the close icon is missing, the dialog has no in-layout dismiss control, and closing it depends on the dialog's own cancel behaviour, which I still need to check. The later step that clears the notification keys from the arguments stays as it is. A test should inflate a layout that lacks one of these ids and assert that the dialog shows without throwing.